Today the app fetches only the trending apps list from remote storage. The promotion banners and the choice of online photo sources in the wallpaper picker (Unsplash and Pixabay) cannot be changed without shipping a new build. We want a single remote settings document to carry the trending apps, the banner configurations and those two photo-source switches. The app should read all of them at startup so they can be adjusted server-side.

Right now `applyRemoteText` assumes the downloaded text at `TRENDING_APPS_PATH` is a bare JSON array. It hands the text straight to `JsonHelper.fromJson` as `TrendingApp[]`, so there is no room for any other value. To carry more than one setting I need a JSON object, so I'm moving the storage path to a settings file and wrapping the payload. The apps list goes under "trendingApps", the banner list under "bannerConfigs", and the two photo-source booleans under "cacheReady" (Unsplash) and "hasDb" (Pixabay). The field names are unclear for what they control, but they match the static fields on `ConnectivityChecker` that WallpaperActivity probably reads. I'll record the mapping in the constant's doc comment. I'm keeping the constant's name so the download call and `TextBytesCallback` wiring stay as they are.

Parsing uses `org.json.JSONObject` with the `opt*` accessors. A missing key then degrades quietly: banners go null, the flags go false, and trending falls back to "[]". An empty array still hits the existing early return for an empty apps list. I assign the banners and flags before that return so they apply even without trending apps. A malformed document still lands in the existing catch. The tests should reset `AppState.bannerConfigs` and both flags before each run. They should then check that loading the dashboard yields the expected trending count, one banner config, and both flags true. The test fixture's remote file also needs to move to the new path and shape.